The shared animator update listener in com.google.android.material.motion is a class named just `b`. At call sites such as the splash marquee and the loading progress bar, that name says nothing about what the listener does. It should have a descriptive name, with the integer selector and behaviour unchanged.

Today GameSplashView builds its marquee ValueAnimator and attaches `new b(this, 4)`. The comment says each frame widens the company name view to the animated width. The loading progress animator in TaskRunnable does the same with `b(customizeLoadingView, 6)`. The class keeps an int selector `a` and a ViewGroup `b`, and the selector picks which view update runs. Its own doc warns that the ViewGroup passed in must match the cast for that case, or the first frame throws ClassCastException. The single-letter name hides all of this. I am choosing a pure rename to ViewAnimatorUpdateListener over splitting the class into per-case listeners, so the integer dispatch and the casts stay exactly as they are.

I need to update the import and constructor call here, the fully qualified reference in TaskRunnable, and probably other callers that still need a search. The fields `a` and `b` keep their names. A test should check that the marquee animator still drives the company name view's width, with case 4 given a GameSplashView, and that case 6 still accepts the loading view without a cast error.